The install helper in UiUtils still goes through the old installer class, while APK handling is now meant to live in the shared utils helper. Installing an edited game should use that single helper, so installs from UiUtils behave the same as everywhere else.

Today UiUtils.installApk records the GAME_EDITGAME_INSTALL statistic and then returns ApkInstaller.install(context, apkFile). I want it to delegate to ApkHelper.installApk in the utils package instead. The helper's signature has to match: it takes a Context and a File and returns a boolean. That way the public contract of installApk stays unchanged for its callers. The statistic call and its comment stay exactly where they are, so the event is still recorded before the install is attempted, whether it succeeds or not. I am keeping the UiUtils wrapper rather than pointing callers straight at ApkHelper, because it is the one place that records the statistic.

The import of the install package goes away and the utils import comes in. ChannelProvider is a new class in the data package that reads the channel from BuildInfo, and UiUtils already imports it, so nothing about that import needs to change here. Other callers of ApkInstaller probably exist and still need a look before the old class can go. A test should check that installApk still records the event once and returns exactly what ApkHelper returns, for both true and false.